The event video tests cover voting from the video page, but nothing covers the event page's live button. That button opens the live player with the event's body, which should list the contestants and take a vote. A regression there, such as an empty contestant list or a vote button that never reaches the server, would go unnoticed. I want a test that opens an event from a push, taps the live button, waits for the live body to show all three contestants, and votes for Ben. It should then check that the vote is recorded for Ben's participant id.

The test class already covers the recorded-video path. It opens the player, takes Ben from `eventPlayerViewModel.participantList`, and calls `view.voteEventCallback!!.onVoteButtonClick(ben)`. It then confirms the vote in the dialog raised by `ShadowAlertDialog`, waits until `server.store.votes` is not empty, and asserts that it holds one vote whose `part_id` is 22. The live path is different. The event page's `live_button` starts a `VideoHostActivity`, and the contestants are shown by the body fragment hosted there. No test exercises that body today.

The test should drive the live body the way a user does, not call a callback directly. It loads the API list, signs in, opens the event with `openEventFromPush`, waits until the live button is visible, and clicks it. It then starts the next activity as a `VideoHostActivity`. The fragment and its list appear asynchronously. So inside `idleUntil` I look up the `EventLivePlayerBodyFragment` in `supportFragmentManager`, then its `EventLiveStreamingView` under `event_live_view`, then its `recyclerView`. I wait until the adapter reports 3 items. Each step is null-guarded because the fragment, its view, or the adapter may not exist yet on early polls.

Once the list has three items, I cast the adapter to `EventParticipantAdapter` and find Ben's position by title in `adapter.list`. The test should not assume an order. I click the `vote_button` on that position's view holder. `findViewHolderForAdapterPosition` returns null if the row is not laid out, but three rows should probably all be bound under Robolectric layout. If that ever fails, the `!!` will make the cause obvious.

After the click, the test follows the existing confirmation flow. It runs `idle()`, clicks the dialog's own `vote_button`, and waits for a stored vote. The assertion should pin the recorded `part_id` to 22, matching the video-page test. That proves the live list maps a tapped row to the right contestant, not just that some vote happened. The new imports are `RecyclerView`, the body fragment, the streaming view, and the participant adapter. No production code needs to change for this.